The fourth parameter of the goods magic exchange success report is called `price2`, which says nothing about what it holds. Callers can't easily tell it is the magic price. It should carry a meaningful name while keeping the event's behaviour unchanged.

`reportGoodsMagicExchangeSuccess` takes `orderId`, `orderNo`, `price` and `price2`. It writes `price2` into both `goods_magic_price` and `magic_exchange_price`, and the comment above it says the same. The name `price2` hides that meaning. Someone at a call site could easily mix it up with `price`, which goes to `goods_price`. I am renaming it to `magicPrice` and updating the comment to match. I am keeping the position, the nullable `String?` type and the `?: ""` defaults, so the event keys and values stay as they are.

I considered changing the parameter order or type, but that would force edits at every caller. A rename stays binary- and source-compatible for positional calls. Any caller that passes the argument by name as `price2 =` would break, though, so I still need to search for such uses. There is no new behaviour to test. At most, a test could check that the magic price value reaches both keys unchanged.